The data-binding implementation classes for the bottom sheets in com.dalveno.databinding do not fit the androidx data-binding API they extend. Their constructors take a bindingComponent of type a1.c_2. They call ViewDataBinding methods by short names such as Y, W, Z, U, c0 and Q, and they read the dataBinding tag id through R$id. None of this matches the public ViewDataBinding contract, so the classes cannot serve as normal generated bindings. Each binding should compile against the standard library, override the expected lifecycle methods, and behave exactly as it does now.

Each of these Impl classes builds its view array in the public constructor, and this one passes 48 as the array size. The private constructor casts entries out of that array to the base-class parameters, clears the root ConstraintLayout's tag, stores itself under the library's dataBinding tag, and marks itself dirty. There are no layout variables, so dirtyFlags is a single bit. The variable setter always returns true, and executing the bindings only clears the flag under the lock. The logic is fine. The problem is every point where the class meets ViewDataBinding: the parameter type a1.c_2, the static helper Y, the overrides W, U, c0 and Q, the call to Z, and R$id.dataBinding. None of these are names the androidx ViewDataBinding API declares.

The fix is to spell out the real contract. The component type becomes DataBindingComponent and the view lookup becomes mapBindings. W, Z, U, c0 and Q become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The tag id is referenced as androidx.databinding.library.R.id.dataBinding, and the R$id import goes away. ViewDataBinding also declares an abstract onFieldChange, which none of these classes implement yet. With no observable fields, returning false is the honest body. I could instead add a shim layer that maps the short names onto the real ones. That would keep an unclear second vocabulary alive for no gain, so I'd rather the classes read like ordinary generated bindings.

The numbers must stay exactly as they are. The 48 passed to mapBindings has to remain one more than the highest viewIdMap index, which is 47 for checkOrderBtn. Every bindings[n] cast has to keep its current index. Many slots share AppCompatTextView or View, so a wrong index still compiles and binds the wrong view quietly. The order inside the constructor matters too. The tag is set before invalidateAll runs, so the object is fully built before a rebind is requested. The comments in invalidateAll still name U and Q. Those should probably be read against the new method names.

This can't be done in one file. BottomSheetCashOutVoucherBindingImpl, BottomSheetCustomInappBindingImpl and BottomSheetBuyNowMessageBindingImpl need the same edits, each keeping its own array size of 4, 6 and 14 respectively. Other Impl classes, the abstract base bindings such as BottomSheetBuyNowMarketplaceMessageBinding, and whatever creates these instances likely refer to the same short names and a1.c_2. They still need checking so everything agrees on DataBindingComponent.

A test should inflate each layout, construct the binding, and check several things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. Each typed field should point at the view with the matching id, particularly in the slots that share a type, where a wrong index fails silently. setVariable should return true for any id, and onFieldChange should return false.